The DAO getters for whether the app review prompt was already shown to free and nice users are named getFreeUserIfAppReviewDisplayed and getNiceUserIfAppReviewDisplayed. The repository methods wrapping them use a different pattern. The DAO names should match the repository's so readers stop translating between the two.

Right now SharedPreferencesDao exposes getFreeUserIfAppReviewDisplayed and getNiceUserIfAppReviewDisplayed. They read the booleans FREE_USER_IS_APP_REVIEW_DISPLAYED and NICE_USER_IS_APP_REVIEW_DISPLAYED, defaulting to false. UserSettingRepositoryImpl wraps them as getIsAppReviewForFreeUserDisplayed and getIsAppReviewForNiceUserDisplayed. It even carries a comment warning that the DAO getter has a different name and that the pairs must be kept matched. That comment only exists because of the mismatch. I'd rather give the DAO getters the repository's names than keep explaining the gap. Renaming the repository side toward the DAO would also touch its interface and probably more callers, and the DAO's wording reads worse anyway.

This is a pure rename. The preference keys, the false default and the setters all stay as they are, so stored values on existing installs still read back the same. With the mismatch gone, the repository comment goes too. Callers need updating: the repository, AppReviewDialogTest's assertion, and probably other call sites I still need to search for. The existing test already checks that the free-user flag is set once the dialog appears, and it only needs the new name.